Several tests in the editor path test class repeat the same set of steps. Each one clears the editor's selection and selects one construct's view. Some of them also drop a construct A with indicators a1 and a2 onto the canvas, or fire a key press on the canvas through the FX thread. The rename test and the three keyboard tests (F2 rename, Enter opens settings, F2 in a second model) each carry these steps inline. That makes them long and easy to let drift apart. The tests should read as the user's steps, while still exercising the same behaviour.

Today several tests in this class spell out the same mechanics. To select a construct alone they clear the editor's selection model, stream over getElementList, find the view whose getModelElement is the node, and select it. The rename test does this inside a Platform.runLater before executing ModelRenameEntry. Three keyboard tests do the same work inside onFxThread. First they call CalculationPathTest.drop with the model's editor behavior, name "A", position 100 and indicators a1 and a2, then they select the dropped node. After that they post a KEY_PRESSED KeyEvent to the editor with fully qualified JavaFX types. One of these blocks returns null only because onFxThread wants a value, while the others return the dropped node.

This is not a bug. It is duplication that hides what each test is about. The Enter test and the two F2 tests differ only in the key and in what they check afterwards, but each is eight or so lines of setup before that difference shows. A change to how selection works would need the same edit in four places, and a change to how a drop is simulated in three.

I plan three small private static helpers next to the existing viewOf and event helpers. One selects a node's view alone, mirroring a click. One drops construct A with a1 and a2 and selects it; it is meant to run on the FX thread and returns the node. The third posts a key press through Platform.runLater, as the keyboard would. Keeping the drop-and-select helper free of any thread hop of its own and letting callers wrap it in onFxThread keeps the existing threading choice visible at each call site. The Enter test can pass the same lambda and simply ignore the returned node, so the return-null variant goes away. The rename test keeps its own runLater, because it also runs ModelRenameEntry in the same FX task, so it only uses the select helper.

I could instead move these into FxTestSupport or CalculationPathTest. Other tests are already being consolidated, with showMainWindow moving into FxTestSupport and find into ReportViewerTest. But selection by model element and a key press on the editor are only used here for now. Putting them into shared support would widen its surface without a second caller. Keeping them private is the narrower step, and they can move later if another class needs them.

Ordering matters. press posts with runLater and does not wait, so answerNameEditor and the Thread.sleep(500) afterwards still cover the timing, exactly as before. dropAndSelect must finish inside onFxThread before the key is posted. Since the FX thread runs tasks in order, the selection is in place when the event arrives. If no view matches the node, select leaves the selection empty rather than throwing, which is the same silent behaviour the inline code had. I keep that so as not to change test semantics.

No production code changes, and the tests must stay behaviourally identical. F2 should still rename the dropped node to "Quality" in both models. Enter should still bring up a dialog that the test cancels, and the rename entry should still rename a. Running the class after the refactor and seeing the same assertions pass is the check. It would be worth adding no new assertions here, so that any failure points at the extraction rather than at new expectations.